The home custom tab's course list goes through a cloud method whose name ties it to LMS courses. The data store should call the renamed, more general cloud method for fetching external courses, so the code stays consistent with the cloud API and keeps compiling.

Right now `fetchCourses` in `CloudHomeCustomTabDataStore` passes type, external_uuid, offset, limit, state, sortOrder and query to `cloud.fetchExternalLmsCourses`. It then maps the reply through `mapToCourseItems` into a `Single<List<ExternalLMSCourseItem>>`. The cloud-side method is probably being renamed to `fetchExternalCourses` in another file, so this caller has to follow. The change here is a rename only: the same arguments in the same order, the same mapper, and the same error path, where a failed call still reaches the subscriber without going through the mapper.

I'm not renaming the return type or this data store's own method. Its callers and the `HomeCustomTabDataStore` interface don't need to change. Other callers of the old cloud method still need a look, along with any mocks of it in tests. A test should check that `fetchCourses` passes every argument through to `fetchExternalCourses` unchanged and maps the reply. It should also check that an error from the cloud call comes out as an error and never reaches `mapToCourseItems`.